The sticker tap handler no longer matches the rest of the app. Other classes now use greenrobot's EventBus and renamed adapter and activity methods, so this listener should build against those names while keeping the same per-topic-type tap behaviour.

Right now the listener implements StickerAdapter.OnStickerClickListener. For a type 0 topic it calls StickerActivity.showStickerInfo and then StickerActivity.requestCategory with the topic id. For type 1 it posts through EventBus.getDefault(), but the file has no import for greenrobot's EventBus, so that call probably resolves to nothing or to some project-local class. Other screens such as NewPicsFragment and MyGroupActivity are dropping AppEventBus for de.greenrobot.event.EventBus.getDefault(), and the sticker adapter and activity methods are being renamed along with them. I plan to follow those renames rather than add compatibility shims under the old names, since the other callers are already moving.

So the listener needs to implement StickerGridAdapter.OnStickerClickListener and import de.greenrobot.event.EventBus. It should also call showStickerDialog and loadCategory in the same order as today, so the dialog appears at once and the category contents load afterwards. Other topic types still do nothing.

I still need to check that StickerGridAdapter declares that interface and that StickerActivity exposes both static methods. A test should pin down three things. A type 0 tap shows the dialog and then loads the category for topic.getId(). A type 1 tap posts to the default greenrobot bus. Any other type has no effect.